The predicate class no longer compiles. The chat list item and message types it imports now live in a different package, and the bundle type nested in BundleIdAndFreeTrialAllowedQuery is no longer called Bundle2. It needs to build again and behave as it does today.

ItemPredicate picks its test with a switch on a case number. It imports ChatListItem and ChatMessage2 from app.chat, and case 18 casts its argument to BundleIdAndFreeTrialAllowedQuery.Bundle2 and returns its freeTrialAllowed field. Both references have gone stale: the chat types now sit in the chatlist package, and the query's nested bundle type is named Bundle. I only update the two imports and the one cast. The field read in case 18 stays the same, and so do the other cases.

I considered keeping an alias or a thin wrapper under the old name, but that only spreads the mismatch further. The same rename has to reach every place that handles these bundles: ItemExtractor case 6, ExploreBundlesData's field, getter, constructor and the local list in getFilteredBundleIds, and the cast in UserBundleMapper. Any other leftover reference to Bundle2 or app.chat would still break the build, so a project-wide search is worth doing.

Case 18 keeps its existing edge cases: it throws if it gets an object of the wrong type, and getFilteredBundleIds still throws if its list is null. A test should build ExploreBundlesData with a mix of Bundle values and check that getFilteredBundleIds returns the same ids as before.